The dp-to-pixel helper now lives with the other camera utilities instead of in a separate display-utilities class. The camera switch overlay still reaches for the old home when it computes its box drawable padding. It should use the consolidated utility so the module builds cleanly and has one place for the conversion.

CameraSwitchEffectOverlay imports DisplayUtils from the corecamera package. It uses it only once, in its setup code, to turn 32 dp into pixels for mBoxDrawablePadding. The conversion is moving to CameraUtil, and FocusRect is switching its bar-width call to CameraUtil.dpToPx with the same (value, Resources) arguments. So this overlay has to follow, or it will keep depending on the old class. I swap the import and the one call site. I keep the 32 dp value and the getResources() argument, so the padding should come out the same, provided CameraUtil's dpToPx rounds the same way the old helper did. That is worth confirming when I read it.

The overlay could instead keep a private conversion of its own. But that would bring back the duplication the move is meant to remove. Other callers of DisplayUtils elsewhere in the module probably need the same update, and I still need to check for them. A light check would assert that the padding equals 32 dp converted at a couple of display densities.